The fuel gauge on the end-game screen is hard to read and maintain. Its sprites, text measurer, texture regions and colour constant all use cryptic short type names and single-letter method calls such as S, J, G, p, r, z, h and e, so a reader cannot tell what each line does without looking it up. The code should be rewritten in terms of the standard, self-describing libGDX graphics classes and methods, matching the neighbouring end-game and menu screens. Behaviour must not change: layout, colours, fuel-bar width and text placement should stay exactly as they are now.

Right now `FuelGauge` holds its five visual pieces (`background`, `fuelBar`, `warningBar`, `gradient`, `fuelIcon`) as `o.j_2`. It builds each one from an `o.m_2` returned by `findNinePatch`, `findRegionTiled` or `findRegion`, and configures it with `S`, `J` and `G`. At draw time it calls `warningBar.S(innerWidth * fuelFraction, warningBar.r())` and then `p(batch, a)` on each piece. Text is measured with a static `o.d_2` through `h(font, text)` and its `e` field, and positioned with `background.z()`. Finally the font is reset to `n.b_2.e`. None of these names says what it does, and the comments are the only thing that explains them.

From how these calls are used, I can map them onto libGDX. `o.j_2` is a `Sprite`, `o.m_2` a `TextureRegion` and `o.d_2` a `GlyphLayout`. `S` is `setSize`, `J` with four floats is `setColor`, `G` is `setCenter`, `p(batch, alpha)` is `draw(batch, alpha)`, `r()` is `getHeight()` and `z()` is `getX()`. On the layout, `h` is `setText` and `e` is `height`, and `n.b_2.e` is `Color.WHITE`. `ChallengeSelectScreen`, `MenuScreen` and `EndGameScreen` are being moved onto the same library types at the same time. In `ChallengeSelectScreen` the result of `findNinePatch` is already stored as a `TextureRegion`, so typing the three `findNinePatch` locals here that way fits. The `findRegionTiled` and `findRegion` return types still need a look to confirm they are `TextureRegion` too.

Another option would be to leave the cryptic types alone and add more comments, or to hide them behind a small local wrapper. Both keep the unclear names in the codebase and would differ from the sibling screens. Switching directly to the real types is a mechanical rename with no new abstractions, so it is also the easiest to check line by line.

The details I need to keep exact are these. The bars must stay centred, so `G` maps to `setCenter`, not `setPosition`. Otherwise every element would jump by half its size. The draw calls pass `a`, so I keep the two-argument `draw(batch, a)` overload so the alpha still scales the sprites. Dropping it would ignore the gauge's fade. The per-frame resize changes only the width and passes the current height back in, which is why `r()` must become `getHeight()` and not `getWidth()`. The text x-origin is `background.getX()`, the left edge after centring, and the width is `barWidth` with alignment literal 1, so the label stays centred over the bar. `textMeasure` is static and shared, so `height` is read right after `setText`, as before. The colour reset to white after drawing has to remain on both paths, so the "Out of Fuel" colour does not stay on `hud.font`.

Apart from the field and local types, the constructors, the method calls and the colour constant, the only other edits are new imports for `Color`, `GlyphLayout`, `Sprite` and `TextureRegion`. The constructor comments already talk about sizes and offsets in plain terms, so they can stay. `ShipConfig`, `GameScreen` and the geometry fields `centerX`, `textY`, `barTop`, `innerWidth` and `innerHeight` need no changes.

A test should pin down the geometry after construction. The background should be centred at (`centerX`, `centerY - barTop`) with size `barWidth` by `barHeight`. The gradient should be raised by `innerHeight * 0.215` and be `innerHeight * 0.57` tall. The icon should sit `innerWidth * 0.42` right of centre. After a draw with a given `fuelFraction`, `warningBar` should be `innerWidth * fuelFraction` wide with its height unchanged, and `hud.font`'s colour should be white. A screenshot comparison of the end-game overlay before and after the rename would also catch any mismatch in the centring or colour calls.